In a query list shown in table mode, an interval query field whose default value is `<1><5>` does not start with the right upper bound. Its upper-bound box (the "behind" half) comes up showing "5>" instead of 5. Users then see a broken default and search with an invalid upper bound. Both halves of an interval default should appear cleanly when the page first renders.

The rendered page for a table-mode QueryList puts each interval field's two boxes into the script output as objects with an ID and a value. For the upper bound, the ID ends in `_IntervalBehind`. The default `<1><5>` is probably split somewhere along the render path in a way that leaves the closing bracket on the second piece, so the behind box gets "5>". I still need to find where that split happens for the table container type. The same parsing may already be right in other container types, which would explain why only table mode shows the bug. My plan is to fix the splitting there so each half loses both of its delimiters. I would rather not strip a trailing ">" in the output, because that would hide the bug for other shapes of defaults.

For the test, I publish a minimal page: a QueryList with `queryContainerType='table'`, a QueryForm with one interval QueryField `version` whose default is the escaped `<1><5>`, and a DataGrid bound to that form. The test requests the `.rform` and checks with a regex that within the `version_IntervalBehind` object the value is exactly `"5"` followed by a comma. That wording rules out "5>". I pass the page output as the assertion message so a failure shows what was actually rendered.